The undo bar misbehaves on screens that have no smart-button row beneath it. Hiding the bar fails, because the code always tries to move that row. Showing the bar does nothing visible, because the bar only animates together with the row. The bar should show and hide on its own when the row is missing. When the row is present, its starting position on hide should be one pixel lower than it is now.

In the hide path, ShowUndoDelegate always builds animatorForSmart from mLinearLayoutSmartBtnContainer. It reads the row's measured height to compute a Y range, from container height minus undo height minus row height down to container height minus row height. It then plays that animator together with animatorForUndo. If the container is null, getMeasuredHeight on it fails and the undo bar is never hidden. I will build the AnimatorSet first. When the row exists, I add the row animator and play both together. When it does not, I play only animatorForUndo. This keeps one set and one start call in both cases, and the clearing that follows the start stays as it is.

The start Y of the row is also one pixel too high. I add 1 to that expression and update the worked example in the comment from 840 to 841. The end value stays flush with the bottom. I assume the extra pixel is for a visual seam between the row and the bar, but the comment only records the numbers.

In the show path, the animator set for the row and the bar is built and started inside a conditional block, probably one that checks for the row. When that block is skipped, animatorForUndo is created but never started, so the bar never appears. An else branch that starts animatorForUndo alone fixes that.

Tests should cover show and hide both with and without the row. They should check that the bar animates in every case, that no exception occurs when the row is null, and that the row starts at the new Y on hide.